When the network dialog builds its list of sub items, one entry missing "subtitle" or "sublink" stops every entry after it from appearing, and nothing says why. Each bad entry should be skipped and logged, and every valid entry should still show.

Right now the loop over mSubContent reads each item with getJSONObject, then getString for "subtitle" and "sublink", and stores the link in mSubContentLink[i]. A missing key throws a JSONException that leaves the loop entirely, probably into an outer handler, so the rows added before the bad item stay and every item after it is dropped. I want the failure handled per item. So I wrap only the JSON reads in a try, log the index and the exception, and continue. I declare subtitle before the try so the rest of the body can still use it. I am not switching to optString, because that would build rows with empty titles or dead links instead of leaving them out.

If "subtitle" reads fine but "sublink" fails, mSubContentLink[i] stays unset, but no row is made for index i. Row ids remain the item index, so later links still line up. CustomDialog and CustomDialogLogin share this loop and need the same fix and comment updates. CustomDialogLogin's empty outer catch should also log. A test should give an array whose middle item lacks "sublink". It should check that rows exist for the first and third items, and that the third row maps to link index 2.